In the device service, the lookups for other MIPs, devices that read resources, and devices that read biometrics can leave database connections open. If rollback fails, or the query fails with something other than a SQLException, the connection is never closed. Connections should always be released.

Right now each of these three methods closes `con` in two separate places. On the success path it closes right after the DAO call. In the SQLException catch it closes after `con.rollback()`. That covers only those two paths. If `rollback()` itself throws, the close in the catch never runs, and the exception goes to the outer catch with the connection still open. The same happens if the DAO throws a runtime exception: the inner catch doesn't match it, so nothing closes the connection.

I'll move the close into a single finally block on the inner try and drop both scattered calls. The rollback stays in the catch, so the existing comment about rolling back before closing still holds, because finally runs after catch. If `close()` throws, the outer SQLException catch already handles it. I'm applying the same fix to `buscarOutrosMips`, `buscarDispositivosLerRecurso` and `buscarDispositivosLerBiometria`. A test should check three things: `close()` is called exactly once on success, once when the DAO throws, and once when `rollback()` also throws.